The Robolectric tests open the "loginPrefs" shared preferences with a bare numeric mode of 0. That is hard to read and is flagged by lint. The same call is repeated across several test classes. Every test should use the named private mode so the intent is clear and consistent.

In this activity test's setUp, and in the other Robolectric tests, the code seeds the login preferences by calling getSharedPreferences("loginPrefs", 0) after starting and resetting the backend server. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that mapping, and lint tools warn about magic numbers passed as the mode. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have.

Behaviour does not change. The keys and values written stay exactly as they are. The same swap applies to the search fingerprint, main activity, login and registration helper tests, including the places where LoginActivityTest reads the prefs back for its assertions. It is probably worth checking whether production code also passes 0, but these tests don't depend on that. No new test is needed, since the existing assertions on the stored values already cover this.